On the flea market details screen, the loading dialog keeps spinning when there is no network: the "无网络" toast appears, but the dialog never closes. Also, after a successful delete/update response, the selection dialog stays open. Both dialogs should close whenever the request ends or cannot start.

Both request methods that post to the -135 and -136 handler codes check connectivity first. When it is missing, they only show the "无网络" toast. The progress dialog is probably shown before that check, so nothing ever dismisses it, and the user is left staring at a spinner. The fix is to call dialog.dismiss() in each no-network else branch before the toast. I'm not restructuring the methods to show the dialog only after the connectivity check. The call site that opens it still needs a look, and dismissing in place is the smaller change.

In the handler, the -136 branch already dismisses dialog. However, selectDialog, the chooser that probably triggers this action, stays on screen. I'll dismiss it there too, guarded by a null check, since it may never have been created.

A test should cover two cases. With networking off, triggering each action leaves no dialog showing. After a -136 response, neither dialog remains visible.